Tapping the phone icon on the broker's system-mapping profile popup fires a direct call via ACTION_CALL without first checking whether the app holds CALL_PHONE. On devices where that runtime permission has not been granted, the tap fails instead of placing the call. The icon should ask for the permission and dial the member's number only once it is granted.

Today the iv_phone click listener in SystemMappingPopup builds an Intent with ACTION_CALL and a "tel:" URI from model.userPhoneNumber, then calls startActivity on the popup's context straight away. The existing comment already notes that ACTION_CALL dials without showing the dialer and so needs CALL_PHONE. Nothing requests that permission, so without it the call cannot start. One alternative would be ACTION_DIAL, which needs no permission, but the comment is explicit that this popup is meant to start the call directly, so I'll keep ACTION_CALL and gate it on the permission instead.

The project already has PermissionsUtils.requestOpenPermissions with a PermissionListener callback, so I'll use that. I'll pass arrayListOf(Manifest.permission.CALL_PHONE) and build and start the intent only when onResult reports resultCode 200. Any other result does nothing, so no call is attempted without the permission. I need to import android.Manifest and the two permission classes. FishPondPopup's phone icon has the same unguarded ACTION_CALL and should get the same treatment. The tests should click the icon before CALL_PHONE is granted and assert that no activity starts. Then they grant the permission, click again, and assert that the started activity's data string is the member's tel: URI.